The Volley request class in the API connection layer is written against opaque single-letter names. It extends a class called `k`, overrides methods named `a` and `b`, and writes to fields `i` and `d`. Nobody can tell from reading it which Volley hooks it implements or what it configures, and it is hard to keep it matched to the library. I want the class written against Volley's public, documented names, with its behaviour unchanged: the same tag, caching turned off, the same response parsing and error messages, and the same delivery to the listener.

Today `ApiRequest` extends `k` and does four things. It overrides `a(Object)` to cast the result to `ResponseData` and hand it to `listener.deliverResponse` together with `apiName`. It overrides `a(i)` to turn a network response into a result, reading `b`, `c` and `a` from it, which by their use are the body bytes, the headers and the status code. It overrides `b(p)` to run extra handling after calling super. In the constructor it assigns `"apiRequest"` to `i` and `false` to `d`. Because the names are unclear, a reader has to guess that these mean deliverResponse, parseNetworkResponse, deliverError, the tag and the shouldCache flag.

I'll rebase the class on Volley's `Request` and use `deliverResponse`, `parseNetworkResponse` and `deliverError`. Building results becomes `Response.success` and `Response.error` with `NetworkResponse` and `VolleyError`. In the constructor I'll call `setTag` and `setShouldCache` instead of writing fields directly. That keeps the request on the public API and won't break if field layouts shift. The cache entry passed to `success` stays `null`, as it is now.

The parsing branches must keep their current meaning. A non-empty body is a success. An empty body with HTTP_OK is still a success and logs a warning. An empty body with any other status is an `ApiError` with "data length is 0". A null response is an `ApiError` with "network response is null". The class stays a raw `Request`, as it is raw today. Renaming doesn't touch those details.

This can't be done in this file alone. `ApiError` has to extend `VolleyError`, and `BasicNetwork` has to implement `Network.performRequest` and build a `NetworkResponse`. `HttpStack` and `PostHttpStack` have to move to the okhttp3 types and declare `AuthFailureError`. Any other callers of these classes probably need a look too. A test should pin down all four parsing outcomes and their error messages. It should also check that the tag is "apiRequest" and caching is off, and that `deliverResponse` forwards the `ResponseData` and `apiName` to the listener.